A message has no way to record which earlier message it follows up on. We need a follow-up to point to its originating message, so that the business layer's listByMaterial can return every message that follows a given one. The same is needed for the per-perfil, per-empresa and per-patrocinador send records.

Right now Mensagem has an identity-generated id, a title, a date limit and a few other columns, but nothing ties one message to another. Because of that, listByMaterial has no data to query. The link is many-to-one, since many follow-ups can share one origin. So I'm adding a nullable self-referencing @ManyToOne on Mensagem, stored in the column MENSAGEM_ORIGEM_ID, plus a getter and setter. The field is called mensagem to match the naming already used in the sibling entities. It is one-directional and has no inverse collection, so a follow-up can't be loaded without the query.

MensagemPerfil, MensagemEmpresa and MensagemPatrocinador each get the same kind of self-reference, with their own *_ORIGEM_ID columns. The existing MENSAGEM_ID join stays as it is. The schema or migration probably still needs checking for the new columns. The BO query also still needs a look, so that a message without an origin does not match.

In the test I persist a follow-up pointing at the vigente message. I assert that listByMaterial(vigente) returns exactly that one id.